Every graph factory whose value is "the list of its inputs' values, in order" repeats the same fields and `get()` body, and `OptionFactory` repeats them with its own `kind`/`source` variant. Those copies can drift apart. I want one shared behaviour for all of them. `OptionFactory` should also be constructible from four inputs plus a kind.

Today `OptionFactory` implements `Provider` directly. It stores a public `kind` and a single `source` (a `Provider` or a `RequestModule`), and `get()` returns `FactoryInputs.values(source)`. The three-argument constructor ignores its last argument. Many sibling factories (`NoopFactory`, `HostSet`, `TokenStore` and others) each hold a public `inputs` array and return `FactoryInputs.values(inputs)`. They differ only in how many inputs they take. That duplication is the real problem, so I'd rather pull the fields and `get()` into one abstract base that takes a kind and a variable list of inputs than keep patching each class. The siblings then pass kind 0 and their inputs, and `OptionFactory` passes its kind and one input, or four for the new constructor.

One subtle point is that `OptionFactory` used to hand `source` itself to `FactoryInputs.values`, not an array wrapping it. I need to check that the result for a single input stays the same. The public `kind`, `source` and `inputs` fields also disappear from these classes, so any callers reading them need a look. Tests should pin down that `get()` lists the values in order for every constructor, including the four-input one, and that the `kind` value is kept.